In the settings lookup that takes a code and a default, the parameter names are swapped. The argument holding the setting code is called `strValue`, and a local holding the looked-up value is called `strCode`. Anyone reading the signature or IDE hints could pass the arguments the wrong way round. Names should match what each variable holds, and lookups should behave exactly as they do now.

`GetSettingByCode` takes a parameter named `strValue`, but it only uses it as the bind argument for the `C_FIELD_SettingCode = ?` filter, so it is really the code being looked up. Meanwhile a local named `strCode` starts as `strDefaultValue`. It is overwritten with `CNE(objResult.strSettingValue)` when `GetCursor` returns a row, and it is then copied into `strResult`. So it is the value, not the code. Nothing is broken at runtime. The problem is readability and the risk of a future caller or maintainer trusting the names.

I will swap the names. The parameter becomes `strCode`, the local becomes `strValue`, and every use inside the method follows. Java passes arguments by position, so existing callers need no change and the signature's types and order stay the same. The query text, the company filter, the null check on `objResult` and the close of the cursor keep the same logic. The catch branch stays as it is. A test should pin down that behaviour is unchanged: an existing code returns its stored value, and an unknown code returns `strDefaultValue` as the method comment promises.